Several method parameters use the m prefix, which the project reserves for member fields, or vague names like string. An example is the Context parameter of Util.getSwitchDrawable. Readers mistake these parameters for fields. The parameters should be renamed to follow the convention, with no change in behavior.

Util.getSwitchDrawable takes its Context as mContext. In this codebase the m prefix marks an instance field, for example mCallback in DeleteEditionTask, and mLatitude and mContext in the link action classes. A static helper has no fields, so a parameter named mContext suggests state that isn't there. The method builds "switch_" + name, resolves it with getIdentifier against the context's package, and returns null when the id is 0. Otherwise it delegates to transformDrawable. I want none of that to change. The fix is a plain rename to context, which matches what transformDrawable already uses.

The same cleanup applies to the other parameters that break the convention, such as mPushID, the Context mContext parameters, and the generic string names. A rename only touches the method body, and Java callers pass arguments by position, so no call sites change. Nothing new needs testing. The existing behavior, including a null return for a missing drawable, should simply keep working after a compile.